In the message center, tapping a message whose title matches another message's title always opens the first one. With two guild invitations both titled 邀请入会, answering the second row actually answers the first invitation. Each row should open and answer its own message.

Right now the UID_LIST handler reacts to event 17 by taking the selected row's text from getSelString. It walks mc.getCurrentPageMessage(i) for i below mc.getNumMessages(0) and picks the first message whose title equals that text. Titles are not unique. Guild invitations all share one title, so any tapped row resolves to the earliest match, and the confirm popup then sends the reply for the wrong invitation. Matching on content as well would still fail when two messages are identical. The list already knows which row is selected, so I want that row's index and will look it up with getCurrentPageMessage. StringList exposes only the selected string, so it needs a getSelPos accessor that returns selPos.

This relies on the rows being in the same order as getCurrentPageMessage, which probably holds because the list is built from those messages, but I still need to check that. The old loop also produced null when nothing was selected. I need to check what getCurrentPageMessage does with an out-of-range position, because the existing null check only helps if it returns null rather than throwing. The test should push two 4328 invitations with the same title and tap the second row. Confirming on control 805 should then send 4329 carrying 703, the id of the invitation pushed first.